The sheet's actions no longer compile against the reworked action classes. Clear, print and the first/next/previous/last navigation now take their sheet as a board, while export, quick entry, search, sort, filter, zoom and refresh take it as a target. SheetActions still hands every action the sheet the old way, and it needs to follow the renamed setters so each action again receives the sheet.

In the block that hands the current sheet to every action, SheetActions calls setSheet on all sixteen actions, and the whole block sits inside a try that swallows SheetActionsException. The action classes have been reworked. Clear, print and the four record-navigation actions now expose the sheet as a board. Export, quick entry, search, sort, filter, zoom and refresh now expose it as a target. Only add, duplicate and delete keep setSheet. The neighbouring action classes show the same kind of move: ShowSheetViewAction and ShowStripListAction have had their target retyped. This is a rename at the call sites and nothing more, so the order of the calls and the empty catch stay as they are.

I rename each call to match its action and keep the sheet as the argument. I won't add adapter overloads on the actions, because they would just keep the old API alive. Still to check: setBoard and setTarget probably accept the sheet's type, possibly through a supertype, and anything else in the project that calls the old setSheet on these actions needs the same rename. A test should assign a sheet and then check that every one of the sixteen actions reports that same sheet through its getter.